The image helpers in the publish screen assign a call's result to a local variable (`url`, `b`) and return that variable on the next line. This adds noise without adding meaning. The same redundant-local pattern appears in other activities. Tidy it away so the code reads more directly, with behaviour left unchanged.

In PublishActivity, the method that saves the picked image calls ImageCacheUtil.saveFile, stores the path in `url` and returns it. decodeUri2Bitmap does the same with getResizedImage and `b`. Neither local is logged, checked for null or reused, so each is a pure pass-through. Returning the call directly keeps the same arguments, including getMaxSize() and the wifi flag from UICore. It also keeps the same evaluation order, so nothing observable changes. I'm not changing the methods' signatures, and I'm keeping the existing comments next to the calls.

The same cleanup applies in a few other places that follow this pattern. PublishPlayActivity has the same two helpers. UserAgeEditActivity builds `url` and `type` locals only to pass them to setters. UserActivity uses a `urlString` temporary. AuthActivity renames the callback parameter so the `jsonObj = object` alias can go. This is a pure refactor. A test, if any, only needs to confirm that saveFile and getResizedImage results are still returned unchanged, null included.